The sublet presenters reach their view in a roundabout way. Each request callback calls a public static helper such as getLoadView or getConfirmView, which returns the same view field, and then casts the result from BaseView back to the presenter's own view type. These helpers add noise and clutter the public API. The casts also hide type mistakes. Callbacks should talk to the presenter's view directly, with the same calls and no change in behaviour.

In ReviseSubletInfoPresenterImpl, the success and error callbacks of the confirm request and the load callback go through getConfirmView, getConfirmErrorView and getLoadView. All three are public static methods that take the presenter and return impl.view as a BaseView. Each call site then casts that result back to ReviseSubletInfoView. The presenter extends BasePresenter<ReviseSubletInfoView>, so the view field probably already has the right type. That would make the accessors and the casts redundant, and their own doc comment says they all return the same view.

My plan is to call view.confirmApplySuccess, view.showRequestError and view.updateUI directly from the anonymous observers. The accessors and the now-unused BaseView import can then go. I don't want to narrow the helpers' return types instead, because that would keep several public methods that only give back one field. Renaming them to a single accessor has the same cost. The load callback's super.onResultOk(body) call stays before the view update, so the order of calls does not change. Reading the field inside the callback happens at callback time, just as the accessor did, so nothing changes about when the view is read either. CheckoutListConfirmPresenterImpl and RejectApplyPresenterImpl use the same pattern and get the same cleanup. Before deleting the static methods, I should search the project for any other callers, since they are public.

A test should check that a successful confirm response reaches confirmApplySuccess with the returned string. It should check that a failed response reaches showRequestError with the body's message. It should also check that a loaded SubletDetailEntity reaches updateUI, each on a mocked ReviseSubletInfoView.